In the home screen fragment, the local variable holding the question count for each level card is named `data01`. The name says nothing about what it holds: the slider-chosen number of questions, passed as the "total_question" extra to the quiz activity. Anyone reading the slider listener or the six card click handlers has to trace it back to see what it means. Please give it a name that says what it is, and keep the surrounding comments in step. The screen should behave exactly as it does now.

Right now `onCreateView` declares a mutable local `data01` initialised to "5". The slider is set up with `max` 30 and starting `progress` 5. In `onProgressChanged`, when progress is 5 or less, the listener writes "total item questionaire : 5" to `resultView` and sets `data01` to "5". Otherwise it writes the actual progress and sets `data01` to `progress.toString()`. Each of the six level cards builds an Intent for `QuizApp`, puts `data01` under "total_question" with its own "level N" as "quizcategory", and starts the activity. The value works fine. The only problem is that `data01` hides its meaning, and the comments around it have to repeat the name to explain it.

I'll rename it to `totalQuestion`, since that matches the extra key it feeds and says what it counts. I'm keeping it a String, as the existing comment says both this screen and the exam screen send "total_question" as text. Turning it into an Int here would quietly break whatever reads the extra as a String on the other side, and that belongs in a separate change. I'm also keeping it a local `var` captured by the lambdas rather than moving it into a fragment property. The comment above the click handlers depends on each card reading the variable when it is tapped, and a captured local already does that. I'm not touching the duplicated card handlers or the "questionaire" spelling in the label either, because those would change behaviour or visible text.

The comments that name the variable need updating too: the one saying the starting progress matches the initial value, and the one about cards reading the value at tap time. I'll rewrap them so they stay readable. The name is local to this function, so nothing outside the file should refer to it. The "total_question" key itself stays the same, so the receiving activity is unaffected.

A test should check that behaviour is unchanged. Tapping a card before touching the slider should send "5". Setting the slider to a value of 5 or less should still send "5". A value above 5, such as 12, should send "12". Each card should carry its own "level N" category. Since this is purely a rename, compiling and a quick manual check of one card is probably enough, but those cases are the ones to check.